The ring event-bus test checks only a hand-written receiver and binder, built to look like the generated `_Ring` binders. The comment says none of the real screens compiled at the time. The test says nothing about whether an actual screen gets ring events. Those screens can now be built. The test should use a real activity, MultiDrugActivity. A medicine posted under the medicine-selection filter key while the screen is open should show up in its drug-name view. Once the screen is destroyed, later posts should have no effect. That is the behaviour users depend on.

Right now RingSubscriberTest declares its own Receiver and a Receiver_Ring binder. The binder registers two RingObservers on the "REFRESH" key, one for Boolean and one for String, through RingBus.register, and unbind calls RingBus.unregister. The test calls RingSubscriber.a to subscribe, posts a mix of values, and calls RingSubscriber.b. It then checks that only the matching-type posts arrived before unregistering. This does exercise the bus dispatch. It does not exercise a generated binder, because the class comment says no generated X_Ring's screen compiled yet.

The other test files in this effort are moving the same way. The ButterKnife test drops its hand-made view-binder holders and uses real activities. The Task test drives TaskManager directly instead of hand-built tasks. I want the ring test to do the same and cover MultiDrugActivity_Ring with the real activity lifecycle.

I plan to build MultiDrugActivity with Robolectric.buildActivity(...).setup() and look up R.id.drug_name_tv. A small helper builds a MedicineCategoryBean with medicineName set and isEmpty set to true. It posts the bean through RingSubscriber.registerWithFilter under "SELECT_MEDICINE_ASSOCIATION_RING_KEY", then idles the main looper so that a main-thread dispatch runs before the assertion. Setting isEmpty is probably what steers the activity's handler toward writing the name into the text view. I still need to confirm that against MultiDrugActivity's observer method. The key string also has to match the one the activity subscribes with, and I should check that in the source.

The assertions cover two things. After the first post ("布地奈德"), the drug-name view shows that name, which proves that binding on create and delivery both work. I then drive pause, stop and destroy on the controller and post a second name ("孟鲁司特"). The text must still read the first name, which pins down that unbinding on destroy removes the observer. I keep a reference to the TextView instead of querying the destroyed activity again. One edge case needs attention: if the activity unbinds on pause or stop rather than on destroy, the test still passes. So it shows "no delivery after close" and not the exact lifecycle step. The test name and comment should say "until it is destroyed", and that wording is honest either way.

Other needed changes are the imports for the app's R, the activity and the bean, plus the test dependencies that let the child module's classes be on the test classpath. The old type-filtering check on Boolean versus String observers goes away with the hand-made receiver. That is acceptable, because the goal is coverage of the real binder.